The table dialog's dine-in coroutine and the code that starts it refer to the coroutine machinery through opaque short names such as L9.i_2, J9.d_2, K9.a_2, I3.B_2.B and da.F_2.y. Nobody reading it can tell it is a suspend lambda, a continuation, the suspended marker or a coroutine launch. The wanted outcome is code that names the standard Kotlin coroutine and lazy types and calls directly, with unchanged behaviour: tapping dine-in still creates a new DINE_IN order and runs the Realm write in the fragment's lifecycle scope.

DineInCoroutine today extends L9.i_2 with arity 2. It takes and returns J9.d_2 continuations and casts its first argument to da.D_2 in invoke. In invokeSuspend it reads K9.a_2.COROUTINE_SUSPENDED and calls I3.B_2.B on the incoming result. It then asks the fragment's orderRepository for a new DINE_IN order and hands it, with the fragment, to a Realm write through TaggedAction(6, ...). By shape these names are most likely SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, so I swap them for those types with the same arity and the same order of calls.

Because the callers use the same aliases, the change can't stop at this class. CounterClickListener launches this coroutine through da.F_2.y on androidx.lifecycle.X_2.i(fragment), with two nulls and the mask 3. That pattern reads as BuildersKt.launch with default context and start on the fragment's lifecycle scope, so I write it out with EmptyCoroutineContext and CoroutineStart.DEFAULT. ActivityResultHandler follows the same pattern, and ActionInvoker uses the same launch but on scopeHolder.g rather than a fragment's lifecycle scope. In TableFragment, the lazy fields become kotlin.Lazy built with LazyKt.lazy, and its blocking table-type load becomes runBlocking. I spell out the full launch arguments rather than add a local helper, so each call site reads plainly without a new wrapper. Other files that still use the old aliases need a look.

Behaviour must stay the same. The throwOnFailure call still has to come first, so a failed resume still throws, and the suspended marker stays unused as before. A test should check that the dine-in action, launched on the lifecycle scope, creates exactly one DINE_IN order from the repository and passes it with the fragment into the Realm write.